The shared click listener in the login package still refers to opaque method names and types: it casts its target to a custom cancellable dialog type, calls nav-controller members named `i` and `l`, and flips the register screen's password toggle via `getViewModel().toggleState` and `g`. These need to become the real framework and view-model members — navigate, popBackStack, compareAndSet, isPasswordVisible — so the listener builds against the rest of the login code and its behaviour is readable.

Today `SwitchClickListener` dispatches on `switchCase`. Case 0 casts `param` to `CancellableDialog` and cancels it. Case 3 finds a nav controller for a destination and calls `i(2131296333, null)`. Case 4 calls `l()`. The fallback flips a boolean on the register fragment's view model with a compare-and-set retry loop through `g`. Those opaque names hide the intent, and `CancelDialogListener` is moving to plain `android.app.Dialog`. So I cast to `Dialog` here too; `cancel()` is already on it. I rename `i` to `navigate` and `l` to `popBackStack`, with the same arguments. The register state becomes `fragment.viewModel.isPasswordVisible` with `compareAndSet`.

I keep the retry loop rather than using `update`, since the comment spells out why a failed set retries without losing a concurrent flip. The `!(current as Boolean)` cast stays. I still need to confirm that `AuthRegisterFragment` exposes `viewModel` publicly and that `isPasswordVisible` is a MutableStateFlow<Boolean>. A test should check that repeated clicks alternate the value, that case 4 pops the back stack, and that case 0 cancels a plain Dialog.